When a user flips a group's master "all notifications" switch, the app also sends that switch's own entry (the GROUP_ALL item) to the push server as if it were a subscription tag. This happens in the custom onboarding notifications screen and in the sub-category push group screen. Only the real categories in the group should be turned on or off, so that the server holds no bogus tag.

Today `enableAllPush` and `disableAllPush` in the onboarding fragment size two parallel arrays from `tag_data.size()` and fill them from every entry. That includes the master-switch entry. The comments say so openly: the switch "applies to every tag … including the GROUP_ALL entry itself". The sub-category activity does the same, so a group with 3 categories submits 4 entries. The master switch is only a UI toggle, not a push tag. I'll add `withoutGroupToggles()` to `NotificationTags`, which filters on the tag's `isGroupToggle` flag. Each of the four methods then reassigns its local parameter to that filtered copy before building the arrays. Filtering at the top keeps the arrays parallel and correctly sized, with no index shifting. The caller's list is untouched, so the switch rows it drives still include the toggle. A group holding only a toggle would submit empty arrays, which should be harmless, but it is worth a check. The comments need rewording to say "every category".

`populateList` also stops clearing `listFrame` itself. Probably it runs once per group, so clearing would wipe the earlier groups. I still need to confirm that whatever rebuilds the list clears it first, or rows will duplicate. A test should flip the master switch and assert that exactly the category IDs are submitted, never the GROUP_ALL one.